The delete confirmation sheet on a document's detail only accepts a confirm callback that returns nothing. The estimate detail screen is moving to the shared click action used elsewhere, and that action probably returns a value, so it cannot be passed in as it is. The sheet should accept such a callback so screens can reuse the shared action rather than keep a separate confirm helper.

ConfirmDialog takes onConfirm as () -> Unit and passes it straight to the Delete TextButton as its onClick. That is why the estimate detail screen relies on a dedicated ConfirmLambda from app.shared. I want that screen to import app.invoice.attachment.ClickAction under the ConfirmLambda alias. That action probably does not have a Unit return type, so the sheet has to take something wider. I am widening the parameter to () -> Any? and giving TextButton a small lambda that calls onConfirm and drops its result. In Kotlin a function type's return type is covariant, so () -> Unit is a subtype of () -> Any?. Existing callers that pass Unit-returning lambdas keep compiling and need no change. I could adapt the callback at every call site instead, but that spreads the same wrapper around, so one wrapper here is simpler.

onDismiss stays () -> Unit. It goes straight to ModalBottomSheet and the Cancel button, and neither needs a widened type. Before dropping the app.shared ConfirmLambda, I still need to check whether anything else uses it. A test should show that tapping Delete calls onConfirm exactly once, whatever it returns, and that Cancel or leaving the sheet calls only onDismiss.